The song search screen no longer lines up with the shared UI, paging and preference helpers the rest of the app uses. It binds its list through a different helper, reads a differently named paged-data property, and calls dialog, preference and permission members whose names are unclear and may not match what the project provides today, such as `C()` and `Y()`. The screen should build against the current shared helpers and keep behaving as it does now. That means the same search list with its empty and retry views, dialog dismissal, footer handling, and microphone-permission flow, so it stays consistent with neighbouring song screens.

Right now the fragment imports `bindLiveData`, `navigateBack` and `navigateTo` from a `base` package and `retry` from `paging`. It keeps the inner list subscribed by switch-mapping `songList` onto `pagedList`. It binds the list with `onItemsUpdated` and `onStatusUpdated` callbacks, and logs `it.C()`. It closes the song dialog with `songDialog?.Y()`, tests footer rows with `isNullItem`, and reads the mic flag from `UserPrefs.instance.permissionMicNeverAskAgain2`. It also goes through `PermissionDialog.instance.ensurePermission`. Several of these names are unclear in meaning, and they don't match the shared helpers the other screens are moving to.

The cause is drift between this screen and the common layer. I want `bindLiveData` from `game.ui.base` with its `onList` and `onState` callbacks, and `retry` from `data.paging`. The list source should be read through `data`. The dialog should close with a plain `dismiss()` and footer rows should be found with `isFooterPosition`. `UserPrefs` and `PermissionDialog` should be used as singletons through `permissionMicNeverAskAgain` and `ensurePermission`. The debug log becomes `it.size`, which says plainly what the old opaque call was probably reporting. I'm dropping the `navigateTo` and `navigateBack` imports, but `navigateTo(R.id.songLearnScreen, true)` is still called. So I need to confirm it resolves some other way, probably as a member or extension reachable through `BaseBindingFragment`, and that nothing still needs `navigateBack`.

I could add aliases that map the old names onto the new helpers, but that keeps two vocabularies alive and hides what each call means. Rewriting the call sites is small and leaves the screen reading like its siblings. `SongListV2Screen` is moving in the same direction: it now goes through `courseViewModel.setLearnSongId`, the same call `startLearnSong` here already makes.

The behaviour around the callbacks has to stay exactly as it is. On every list update, `songIndexMap` still maps each `item.id ?: ""` to its index. When page 1 reaches `LoadStatus.LOADED`, the map is cleared so stale positions from an earlier search go away. The favourite observer must still dismiss the dialog before the null check, so it closes even on an empty result. `getItemViewType` must still return -1 for the footer position and 1 otherwise. When the never-ask flag is set, the screen must still skip the microphone prompt, set the learn song id and navigate straight to learning. The empty switchMap observer stays so the inner data remains observed for the view's lifetime.

A test should pin down several things. A search populates `songIndexMap` with the right positions, and a fresh first page clears it. A null favourite result still closes the dialog. The footer row reports view type -1. With the mic flag set, learning opens without a permission dialog. Without the flag, it goes through `ensurePermission` for `RECORD_AUDIO`. The retry and empty views should still show for the error and empty states respectively.